In the active worksheets fragment, the ids passed to loadWorksheets sit in local variables named userId and schoolId. They actually hold the student id and the selected subject id. The names and the comment should say what the values really are, so nobody misreads which ids are sent.

When the sort order changes, this fragment scrolls the worksheets list to position 0. It then reads SessionUtils.getStudentId and SessionUtils.getSelectedSubjectId, turning a null into an empty string. It passes both to KotlinWorksheetsFragment.viewModel?.loadWorksheets along with alphabetic and createdFirst. The locals are called userId and schoolId, and the comment speaks of a "session id". A reader could easily think a school id goes to the view model, when it is really the subject id. I am renaming them to studentId and subjectId and rewording the comment to cover a missing student or subject id.

Behaviour stays the same. The same getters are called, the null-to-empty fallback is kept, and the argument order is unchanged. Other callers of loadWorksheets, loadMoreWs and findSubject use similarly misleading names, so I am aligning those too. No new test is needed. Existing tests should still show the same ids reaching loadWorksheets.